When a user types an instruction to refine a food scan on the journalize screen, the request is handed the view model's current scan under the wrong type. Refinement should work from the current recipe draft, so users can correct a scan by text.

In ActionDispatcher, a text instruction first checks that the state flow is not Busy. It then appends the message, emits the haptic, sets Busy and builds a JournalizeRequestTask from uiState and the text. The uiState value is cast to JournalizeUiState. The request path treats that value as the "scan", and the refinement call (kind 5 of RemoteCallWrapper, which I am moving out of RemoteCallWrapperCopies) reads a RecipeDraft's sessionId, photoId and components. The cast therefore probably fails at runtime, or at least disagrees with what the task expects. I cast to RecipeDraft instead of converting, because the draft is exactly what the request needs.

AppActionDispatcher gets the same cast fix, and RemoteCallWrapper gains the typed kind 5 path. In this file the uploader still comes from JournalizeApi.uploader, so I leave that alone. A test should check that a non-Busy call launches the task carrying the current RecipeDraft, that an empty photoId is sent as null, and that input is dropped while the state is Busy.